The gender and region pickers in the edit-profile screen spell out the full package path of the color helper every time they set the button color and dialog style, passing the activity explicitly. This is noisy and inconsistent with how the helper is meant to be used. The picker setup should read cleanly, calling the helper in its short, receiver-based form, while keeping exactly the same colors and behavior in both dialogs.

Right now both MyWheelViewDialog builders in EditUserInfoActivity call com.tortetro.service.util.ext.color(this, R.color.c44C6B3) with the fully qualified name for both setButtonColor and setDialogStyle. The same long expression shows up four times. The helper probably now exists as an extension on a context-like receiver, so the activity can just say color(R.color.c44C6B3). I'm importing com.tortetro.service.util.ext.color and switching all four calls to the short form. I'm not adding a local variable or a private helper here. The extension already does the job, and keeping the call inline matches the other builder arguments.

The thing to check is resolution. Inside the builder chain, `this` has to still be the activity for the unqualified color call. The chain is on the MyWheelViewDialog instance, not in a lambda with a receiver, so the implicit receiver should be the activity. I also need to make sure no other color member on the activity or its bases takes an Int and would shadow the import. The import is placed after the koin import rather than in sorted order, which only matters for style. Any other callers of the old two-argument form need a look if the signature changed. A quick check is that both dialogs still render with the c44C6B3 color.